The info dialog in the shortcut activity, and the sync dialog in the complication activity, reach their views through a binding class with an unclear name, `ym1`. Its fields are `i`, `j` and `k`, and the shortcut activity also has to cast them by hand. It is hard to tell which view is the root and which is each button. The dialogs should read plainly, with named views and no casts, and behave exactly as they do today.

Today `showInfoDialog` inflates `ym1` with `ym1.b(getLayoutInflater())`. It casts `binding.i` to `LinearLayout` to pass it to `setContentView`. It casts `binding.j` and `binding.k` to `TextView`, then attaches `ActivityDialogClickListener` (mode 1) to the first and `ActivityDismissClickListener` to the second. Nothing in the names shows that `j` is the positive action and `k` the negative one. The sync dialog in `UKFlagComplicationActivity` uses the same binding. It relabels `k` as "RESET" and wires its own listeners.

I want a small hand-written binding for the `dialog_info` layout. It will have a typed `LinearLayout rootView`, plus `infoPositive` and `infoNegative` looked up by id, and an `inflate(LayoutInflater)` factory. Typed fields remove the casts and the `LinearLayout`/`TextView` imports here. Both activities have to switch over together so the two dialogs keep sharing one view model. Other uses of `ym1` probably need a look before it can go. I also need to confirm that `R.id.infoPositive` and `R.id.infoNegative` exist in the layout, because `findViewById` would return null otherwise. A test should inflate the binding and assert that both buttons are non-null. It should also check that tapping positive runs the mode-1 action, and that tapping negative dismisses the dialog.